In the composable lambda dispatcher, kinds 25 and 26 cast their first argument to a type named `mw6`, which tells a reader nothing about what the value is. It should read as the snackbar host state holder, so the lambdas are understandable and stay consistent with the rest of the codebase.

In `ComposableLambdas`, cases 25 and 26 both take `p1`, cast it to `mw6` and bind it to `lockedStateHolder`. They then read the composer and the changed-flags int from `p2` and `p3`. Case 25 carries a comment saying it mirrors kind 6, setting bits 1 and 2 to 4 or 2 based on `composer.f(lockedStateHolder)`. The opaque type name is the whole problem. The variable name suggests a state holder, and the class appears to box a snackbar host state, so I am renaming the type to `SnackbarHostStateBox` wherever it is declared.

Since the rename is a type change and not new behavior, only the two casts in this file change. The `composer.f` stability check and the bit logic stay as they are. Every other reference to `mw6`, including the class declaration itself and any other call sites, has to be renamed in the same pass or the build breaks, so I will search the project for it. Probably no new test is needed. The existing behavior for kinds 25 and 26 should still compile and recompose exactly as before, and that is what a test should pin down.